The user-info response listener casts the Volley response to a type named `w`, which is unclear to anyone reading it. It should work with Gson's standard JSON object type, like the other response listeners, so the parsing code is readable and consistent.

Right now `UserInfoListener.onResponse` casts the response to `w` and passes it to `JsonUtils.fromJsonElement` with `UserInfo.class`. It caches the result under "userInfo" only when the parse is non-null, so a null parse leaves any earlier entry in place. The only issue is the unclear type. The other listeners are moving to `com.google.gson.JsonObject` at the same time, so this one should follow. I'll swap the import and cast the response to `JsonObject`.

Unlike some listeners, this one hands the object straight to the parser instead of calling a method on it first. That means I don't need `getAsJsonObject()` here, and the behaviour stays the same. I still need to check that `JsonUtils.fromJsonElement` accepts a `JsonObject` argument. The cast still throws if the response is some other type, and the null guard stays as it is. A test should pin two things: a valid body caches a `UserInfo` under "userInfo", and an unparseable body leaves the previous cache entry untouched.